The JVM tests for the app's stores, repositories, APIs, services and activities all run under the stock Robolectric runner. They need to run under the project's own test runner, which sets up the stubbed sandbox these tests depend on, so the whole suite behaves consistently.

TimelineContainerTest builds the timeline store through TimelineModule in a screen scope. Like its sibling tests, it is annotated with RobolectricTestRunner and imports it. The other tests are FixAlarms, ForceUpdate, the user repository, the user, challenge and sync APIs, billing, workers, messaging, MainActivity and the FAB compose test. The need is for all of them to go through one shared runner in the testing package. That runner probably wraps Robolectric's sandbox but puts the project's stub classes in place, rather than having each test depend on Robolectric's default setup.

Swapping the annotation and import is the smallest correct move. Only the runner changes; the test bodies stay the same. Some files still import other Robolectric types such as RuntimeEnvironment, Robolectric, ActivityController and Shadows, so the new runner must still provide a Robolectric environment. I still need to check that it does. In this file the assertion does not change: with 2 points (level 2), history stays locked until level 3. The test should pass as before under the new runner.